The password change view's constructor is hard to read. Its parameters have generic param-style names, and it looks up layouts, views and strings by raw numeric resource IDs. A reader cannot tell which layout, fields or title string it uses. It should read clearly, with no change in behaviour.

Today PasswordChangeView's constructor takes paramChangePasswordActivity and paramContext. It inflates layout 2130903058 and finds two EditTexts by 2131296331 and 2131296332. It attaches a ChangePasswordClickListener to the TextView 2131296333, and it sets the title bar from string 2131165345. Nothing tells a maintainer what those numbers mean. Hardcoded literals also break silently if resource IDs are ever renumbered.

I'll rename the parameters to activity and context and the locals to oldPassword and newPassword. The literals become R.layout.change_password, R.id.change_pwd_old, R.id.change_pwd_new, R.id.change_pwd_submit and R.string.friends_account_change_password. I still need to check that these names exist in the R class and map to the same values the literals had, because a wrong mapping would quietly show the wrong screen or title. The parameter named activity now shadows the field, so the assignment needs this.activity. The rest of the constructor already uses the parameter, which is the same object, so behaviour is unchanged. A check that the screen inflates, shows the same title, and that submit passes both fields in the same order is enough.